Analytics events in the app go through several unrelated helpers: StatisticsHelper, EventTracker and Analytics. The same codes, such as C0602001 for sorting and C0603001 for filtering, are sent through different classes depending on the screen. This makes it hard to tell where events end up. Every screen should report through one Umeng-backed reporter, and the event codes should stay the same.

In SearchTopTeacherFragment, the sort callback sends "C0602001" through StatisticsHelper.onEvent(getContext(), ...) before it closes the selector, stores sortIdnex and calls onRefresh. The filter callback sends "C0603001" the same way before it resets pagenum to 1. The classify list activities send these same two codes through EventTracker, and the home fragment uses Analytics. Because there are parallel wrappers, identical user actions may be recorded through different paths.

I want one entry point, UmengEventReporter in the umeng package, with the same onEvent(Context, String) shape. That makes each call site a direct swap: only the import and the class name change. The arguments and the order relative to the refresh logic stay as they are, so sorting and filtering behave exactly as before. I am not merging the old helpers into each other, because picking any one of them keeps the naming confusion. Still to check: that no remaining file references StatisticsHelper, EventTracker or Analytics, and whether those classes can then be deleted. A test should confirm that selecting a sort or a filter still reports its code exactly once and still triggers the refresh.